Opening the description screen for a sight that has no author link or no website crashes the app. A sight with a missing optional field should still open and show its name, with the author and website icons hidden. The test suite should cover this case.

The description screen reads `dataModel?.link!!.isNotEmpty()` and does the same with `placeWebsite`. For a row where either value is null, that non-null assertion throws before the screen is ever filled in. The code inside that block already treats null and the literal text "null" as absent and leaves the icon hidden. So the fix is to make the outer check null-tolerant with `?.isNotEmpty() == true`. That way null takes the same path as empty, and the existing inner checks stay as they are.

The test belongs in the existing map flow of `AppTest`. After choosing the excursion, I blank out `link` and `placeWebsite` on the second row of `PaperIO`'s list data and then start. At the end, after going back to the map, I tap `markers[1]`. I assert that the header reads "Дворец дожей" and that `ivPhotoBy` and `ivLinkToSite` are GONE. This shows the screen opens without crashing and hides both icons instead of showing dead links.